The class that owns a lifecycle, a view-model store and saved state does not compile. Its saved-state types are not imported, and it builds its controller through a registry implementation that is not public. It needs to build against the public androidx.savedstate API so the owner can supply a working saved-state registry.

SavedStateOwner implements SavedStateRegistryOwner and exposes savedStateRegistry through a SavedStateRegistryController. The file does not import SavedStateRegistry, SavedStateRegistryController or SavedStateRegistryOwner. The controller is built by calling a constructor directly with SavedStateRegistryImpl(this) and an empty lambda. That constructor and that Impl type are internal to the library, probably, so this is not a supported way to build one. I will add the three imports and use the public factory SavedStateRegistryController.create(this). It wires the registry to this owner's lifecycle without naming anything internal. I am not keeping the empty lambda, because create does not take one.

The comment about declaration order still applies. create reads the owner's lifecycle, so the LifecycleRegistry must be initialised before savedStateController. I leave the order as it is. Other files need the same kind of missing import, for TraversableNode and FilePickerResult. A test should build the owner and check that savedStateRegistry is usable once performRestore has run on the controller.